NBT reads across the mod use bare numeric type IDs. The shulker box reader in PackerBlockEntity passes 9 and 10 with a comment explaining them, and the villager trading hall and crafting table code does the same. Readers have to remember what each number means. These calls should name the tag type they expect, with no change in behaviour.

In readShulkerContents, the code first checks that the BlockEntityTag has an "Items" entry of type 9. It then reads that list expecting elements of type 10, and a comment maps 9 to list and 10 to compound. The cause of the readability problem is simply these raw integers. The net.minecraft.nbt.Tag interface already exposes named constants, TAG_LIST and TAG_COMPOUND, for these type IDs. Referencing them makes the comment redundant, so it can go. I prefer these constants to adding a local constant or a helper, because they are the canonical source and they stay in step with the game.

The values are identical, so the empty-contents early return and the slot parsing behave exactly as before. Every other file doing the same thing needs the Tag import and the same substitution. That covers the trading hall block, its block entity and block item, and the crafting table's item handler serialization. Any existing test should pass unchanged. A useful check is that a shulker box with items still round-trips, and that one without a BlockEntityTag yields empty contents.